The internal JSON streaming helper class `k` and its three overloaded methods named `a` make every call site hard to read: nobody can tell parsing from writing without checking signatures. Give the class and its methods descriptive names, and update all callers and tests to use them.

Right now the tree-backed adapter `l` calls `com.google.b.b.k.a(reader)` to parse a whole element before handing it to the deserializer. It calls `com.google.b.b.k.a(tree, writer)` to emit the serializer's output. In `k` there is also a third `a(Appendable)` that returns a Writer. All three are told apart only by overload resolution, so readers have to check argument types to know what happens. I'm renaming the class to `Streams` and the methods to `parse`, `write` and `writerForAppendable`. I'm keeping them as static utilities rather than folding them into `l`, because other callers probably use them too and those still need a look.

Behaviour must not move. `parse` still returns JsonNull.INSTANCE only when the first peek() hits EOF. `l` still returns null for a JsonNull tree without calling the deserializer. `l` needs a `Streams` import, and `JsonFragmentTest` switches to the new names. The existing assertions stay the same: empty input gives JsonNull, truncated or malformed input gives JsonSyntaxException, an IOException gives JsonIOException, and a Writer passes through `writerForAppendable` unchanged.